The signer classes depend on a null-check helper imported from an unclearly named `checks` package. It should come from the project's internal utilities, so that argument validation across the signatures code is consistent and easier to maintain. The null-check behaviour itself stays the same.

DocumentSignerDelegateShim's constructor validates its SignatureProvider through checks.Preconditions.checkNotNull, passing the name "signatureProvider" and a null message. Sibling classes use differently named helpers for the same job. MemorySigner, PrivateKeySigner and PrivateKeySignatureProvider use checks.Preconditions, and Signer uses r4.Preconditions.checkArgumentNotNull. I want every signer to call the single helper in com.pspdfkit.internal.utilities.Preconditions. Its requireArgumentNotNull takes the same value, name and optional-message arguments, so this is a one-to-one swap of the import and the call. I am not adding new checking logic in each class.

The argument names and the null message stay as they are. One thing still needs a look: whether requireArgumentNotNull throws the same exception type and message format that checkNotNull produced, because callers or tests may depend on it. The other signer files move over at the same time. A test should confirm that constructing the shim with a null provider still fails and names "signatureProvider".